In the activity lifecycle tracker, both `onActivityStarted` and `onActivityStopped` keep a local boolean called `activityFlag`. The name does not say what it means: in one method it marks the app coming to the foreground, in the other it marks the app going to the background. Readers have to work that out from the count checks. Please give these values names that state their meaning, with no change in behavior or logging.

Right now `onActivityStarted` increments `activityCount` and sets `activityFlag` to `activityCount <= 1`. That value is logged and, when true, drives `StarDataManage.getInstance()?.applicationState(1)`. `onActivityStopped` decrements the count, sets `activityFlag` to `activityCount <= 0`, logs it, and calls `applicationState(0)`. The same vague name covers two opposite meanings, so I'm renaming them `enteredForeground` and `enteredBackground` to match the log text about entering the foreground and background. This fits the wider cleanup of unclear names like `nu` and `filedName` elsewhere.

It's a pure rename. The conditions stay `<= 1` and `<= 0` and are not tightened to `== 1` or `== 0`. The log strings, the `activity.intent.action` suffix and the `applicationState` arguments are untouched. These are method-local vals, so nothing outside the file refers to them. Any test should confirm that one start leads to `applicationState(1)` and that the matching stop leads to `applicationState(0)`, the same as before.